The rebate record screen misbehaves in two ways. First, the background request edits the list that backs the on-screen adapter while it is still running. If a layout happens between the reply arriving and the result reaching the main thread, the list and the adapter disagree on the row count, and Android can throw. Second, a reply whose totalNum is not a number makes the screen send the same request again and again, where it should report a failure once. Error replies should leave the shown rows and totals untouched and show a readable message.

RebateListTask.doInBackground parses the reply on the worker thread and writes straight into itemArr, which backs simpleAdapter. On a "000" reply it clears itemArr when params[5] is 0 (Execute_Re), then adds each record. onPostExecute later calls notifyDataSetChanged on the main thread. Between those two moments the ListView still holds the adapter's old count while itemArr already has a different size. Any layout in that gap is the mismatch that ListView rejects with an exception. The fix is to keep every change to itemArr on the main thread.

I considered wrapping the update in runOnUiThread or a handler from inside doInBackground. That would still run the change at a separate moment from the notify. Building the page into a private list on the task is cleaner: pageArr, plus an executeType field, filled in the background. onPostExecute then does the clear-or-append and calls notifyDataSetChanged together in one main-thread step. It must keep the current rule that clearing happens only after a "000" reply, so a failed refresh leaves the old rows visible. So I gate the clear and the addAll on respCode equal to "000".

The loop in doInBackground exists only so that a NumberFormatException triggers `continue`, which repeats the whole request. A server that keeps sending a non-numeric totalNum therefore causes an endless resend. I want that case to be a single failed reply, like unparseable JSON: respCode "999" with a readable respDesc. The JSONException branch currently sets an empty respDesc. I give both branches the same "获取信息异常!" text so the user sees something meaningful. The while loop can stay. It now only guards against the task being cancelled before it starts, and I update its comment to say so.

A failed parse can leave pageArr partly filled, for example when totalNum parses but a record is malformed. That is harmless because onPostExecute ignores pageArr unless respCode is "000". executeType is only set on the "000" path, so on other replies it keeps its default. That is also harmless for the same reason.

Error and "008" replies may not carry totalRebateAmt or totalNum. Today getString would throw there and turn a session-expired reply into a generic JSON error, so I switch those two reads to optString. The header text built from typename, totalNum and totalRebateAmt is set unconditionally today. It would show "null" or empty values on a failure, so I set it only on "000", which leaves the previous totals in place. The "008" login redirect and the rest of onPostExecute stay as they are.

Tests should pin down both behaviours. For the race: run the executor so the request is answered but the result has not yet been delivered, and assert that the ListView's count still equals its adapter's count. Then settle and expect one row. For the retry: serve a first reply whose totalNum is "-" and a valid second reply that would only be fetched on a resend. Assert that the toast reads "获取信息异常!", which shows the request was sent once and reported as a failure.